When children are assigned for objects of different classes through the same ObjectManager, custom keys and criteria can resolve to methods found on a class handled earlier. The lookup then fails or uses the wrong value. Also, once one child annotation on an object uses a customKey, later children on the same object that rely on the default ID can have their ID put into the query parameter map under the custom key's name. Each object class should resolve custom IDs and criteria only from its own methods. Each child query should use its own key name, so nested loading stays correct when classes and annotations are mixed.

Right now customIdMethods and criteriaMethods are instance fields on ObjectManager. The field comment says they are filled during assignChilds and kept for the life of the instance, across object classes, with a name seen again replacing the earlier method. For class B, a customKey or criterion name that B does not define can therefore still match a Method from class A. Invoking that method on a B instance probably throws IllegalArgumentException. For customKey that ends up as the "Cutom key error" DataManagementToolsException. For criteria the failure mode is in the loop that follows and still needs a look. Even when nothing throws, a stale entry means the lookup never falls through to the "no method" path the way it should.

The second problem is idName. It holds the default ID's name for the object, but the customKey branch overwrites it with hasChildObject.customKey(). Later child annotations on the same object then start with that overwritten name. When such a child has criterion entries, params.put(idName, id) files the default ID under the previous child's custom key, and the mapper query gets the wrong parameter name.

The straightforward fix is to make both maps local, created next to idMethod and idName, where the class's methods are scanned. They then live exactly as long as one object class's processing. I prefer this to clearing the fields at the start of each call. Clearing would still leave shared mutable state on the manager, and any reentrant or nested use, which the levels-of-nesting tracking suggests exists, could clobber the outer call's maps mid-loop. Local variables avoid that entirely. For the key name, I introduce a per-child local that starts at idName and is replaced only when the custom key resolves, and I use it for the params map. idName itself stays untouched for the rest of the object. The comment above the params block needs to refer to the new name.

Some behaviour stays the same. Within one class, duplicate names still follow last-one-wins in getMethods order, and the defaultId ambiguity the existing comment describes is unchanged. A customKey with no matching method still falls back to the default ID under idName. Without criteria, the ID is still passed directly to selectList, so the key name does not matter there. The removed fields had no other users as far as I can tell, but I should grep the class to confirm nothing else reads them.

Tests should cover two things. First, two classes processed by one ObjectManager, where the first defines a custom ID or criteria method and the second does not. The second must not pick up the first's method. Second, a single object with a child using customKey followed by a child with criterion entries and no customKey. The second query's parameter map must hold the ID under the default idName and not under the earlier custom key.